BuildConfig gets all of its field values from a native library loaded in its static initializer. Nobody can see or change those values in source, and if the library is missing the class fails to load. Please give every field a plain value for the China release build: production stage, China region, no debug or logging. The service addresses (inbox hosts, market URL, Ali domain) should be overridable per environment without a rebuild. The ReachMe API keys that the stage extension reads also need to exist as fields.

Today the static block in BuildConfig calls System.loadLibrary("galvotec"), then Loader.l with a constant, then the native $galvotec$COI, which fills the public static fields. None of the values appear in Java, and a missing or mismatched library means UnsatisfiedLinkError when the class loads. The application classes follow the same pattern, so they have to move off the library together. RemoteParkingApplication's companion init will read BuildConfig.VERSION_NAME, and the apiKey extension on MBZalriDexKitStage reads REACH_ME_LIVE_STAGE_API_KEY and REACH_ME_INTEGRATION_STAGE_API_KEY. Neither key exists as a field yet, so I declare both.

I assign every field directly in the static block for the China release: DEBUG false, BUILD_TYPE "release", STAGE "PROD", REGION "CN", ENABLE_LOG and ENABLE_STAGE_SELECTION false. SDK_VERSION comes from com.ixtatia.mbappfamily.BuildConfig.RIS_SDK_VERSION. Secrets and identifiers get named placeholder strings. Addresses are different, because they change per environment. For those I add a public static setting(name, fallback). It checks a system property of that name first, then a settings.properties resource on the class path, then falls back. It is public because AppChina reads its China legal URLs through it. I considered generating a separate BuildConfig per environment, but a single lookup with fallbacks keeps one class and still lets a test run or deployment point elsewhere.

Order matters here. Static initializers run in textual order, so the SETTINGS Properties field has to be declared above the static block, or setting() would hit a null. getResourceAsStream returns null when the file is absent. That case, and an IOException during load, must leave SETTINGS empty rather than stop class loading, so every address then takes its fallback. The try-with-resources closes the stream either way. A property set to an empty string still counts as a value, and I leave it that way.

Beyond this class, AppChina, RemoteParkingApplication and ActivityListener drop their own library loads and native methods and get real bodies. The apiKey extension switches to the PROD and INT stage names. Anything else that still loads the library probably needs a look. A test should pin down the following:
- With no settings file and no property, setting returns the fallback.
- A value in settings.properties is returned.
- A system property of the same name wins over it.
- Loading BuildConfig no longer needs the native library, and STAGE, REGION and DEBUG hold their release values.